The extract-audio screen misbehaves in three ways. Output file names use a 12-hour clock, so a morning run and an evening run can get the same name. The new audio file is handed to the media scanner before ffmpeg has written it, so the gallery may not list it. The progress updater keeps running after the screen is closed. All three should be fixed.

In ExtractAudioActivity, extractAudio builds its timestamp with the pattern "hh_mm_ss_dd_MM_yyyy". The hh field is a 12-hour hour with no AM/PM marker, so 9 am and 9 pm give the same name and one file can replace the other. Switching to kk, the hour of the day, keeps the same shape and keeps the names distinct across the day. Names still resolve only to the second, so two runs in the same second will still collide. I'm leaving that alone here. The same method also calls MediaScannerConnection.scanFile before FfmpegRunner.extractAudio, so the scanner can reach the path before the file exists. I'll move the scan to after the ffmpeg call. That seems to assume the call returns only once the output is written, which I should confirm.

The activity also posts progressUpdater on handler and never removes it, so the updater can keep firing after the activity is destroyed. An onDestroy that calls handler.removeCallbacks(progressUpdater) stops that. The sibling activities (trim, crop, mix, convert) have the same name and updater problems and get the same fixes, but only trim and crop also scan before ffmpeg. A test should check that an afternoon run's file name has a 13–23 hour, and that the scan happens only after the output file exists.